The Dagger subcomponent interface that `AppManager.dependencyProvider` exposes is named `DependencyProvider2`. The name says nothing about what the interface holds, and the "2" suffix is unclear. It should have a name that says what the component is, so callers and tests read clearly.

The interface `DependencyProvider2` is returned by `AppComponent.add(...)`, which takes the data, rest connector, experiment and guide modules. It backs `AppManager.dependencyProvider`, `getDependencyProvider()` and `setComponents(...)`, and it is what `ProviderFacade` wraps. I am renaming it to `RestConnectorComponent`, after the connector module it carries, and changing nothing else about it. Every use has to move with it: the field and accessor types in `AppManager`, `LoginSequenceBuilder`, `TvControllerFragment`, the `WatchNextController` secondary constructor, and the KDoc on `AppComponent.add`.

Several Robolectric tests build the provider as a `java.lang.reflect.Proxy` over the interface and cast the result. In this analytics tracker hits test, the proxy returns the `DeviceInfo2` when the method's return type matches it and the app context otherwise. Here only the import, the cast and the proxied interface class change, and the handler lambda stays as it is. The tests passing unchanged in behaviour is the check. There are probably other references elsewhere in the project that still need a search.